The login screen re-processes its launch intent every time it comes back to the foreground, for example after a permission dialog or after returning from another app. That causes repeated handling of the same incoming data. The intent should be handled once per screen instance. Separately, apps targeting exactly API 23 currently skip the runtime permission check, and they should be checked like higher targets.

In onResume the activity unconditionally calls dataIntent() and then permissionAuthority(). onResume fires on every return to the foreground, so dataIntent() runs again each time a permission prompt closes or the user comes back from elsewhere, and the same launch data gets acted on repeatedly. I'll keep a private boolean field on the activity, set it the first time through, and only call dataIntent() while it is false. Moving the call into onCreate would also work, but the handling probably depends on running after whatever onResume sets up, so a guard keeps the timing the same. permissionAuthority() still runs on every resume. Since the field lives on the instance, a recreated activity handles its intent again. A new intent delivered to an existing instance would not be handled, which is worth a look.

In the permission branch, the second condition uses targetSdkVersion > M. That skips exactly M, which falls into the else branch and is treated as granted. Changing it to >= M fixes that.

Tests should check that dataIntent runs once across several resumes, and that a target of exactly 23 goes through ActivityCompat.checkSelfPermission.